DelayedTextWatcher is a generic base class for delayed text input, but its timer callback still uses local names tied to one screen's group-abbreviation search. Anyone reading it could wrongly think it only serves that field. The names should describe what the code does, with no change in behaviour.

When the timer fires, searchRunnable calls getEditText() and trims the field's current text. It then calls onTextDelayed only if that text is non-empty and the EditText is still attached to its window. The logic is general, but the locals are named editTextGroup and abbreviateName, which probably come from a single caller. That mislabels a base class that other subclasses may share. The same naming cleanup is happening elsewhere in the code at the same time, such as getQustion becoming getQuestion and gNo becoming groupNo.

I am only renaming the two locals to editText and text. The read-at-fire-time behaviour, the trim, the empty check and the isAttachedToWindow guard all stay exactly as they are, and so does the existing comment. Because the locals are private to run(), no subclass or caller has to change. A test should confirm that a non-empty trimmed value reaches onTextDelayed, that whitespace-only text is dropped, and that a detached view gets no callback.